Code that holds an entity type or query for a subtype (declared with `out`) but needs the plain form must cast unchecked and suppress the warning. These types only hand out elements, so the widening should type-check directly, without casts or suppressions.

Right now `FindDuplicateNameBaseAlgorithm` takes `XdEntityType<out XD>` and stores it as `XdEntityType<XD>` through an unchecked cast under `@Suppress("UNCHECKED_CAST")`. It does this so that `all()` yields `XD` and `getLogin` can be applied to each row. The same pattern recurs with `XdQuery<out X>` in the various `filter` overrides and in the user-details serializer, and with `XdEntityType<out X>` in `EventData.targetType` and in `TextExtractorBuilder`. The root cause is that `XdEntityType` and `XdQuery` are invariant in their element type. Adding another helper for the widening would only move the cast somewhere else. Making both types covariant in the declarations themselves lets every one of these casts simply go away.

Covariance only holds if no member takes the element type in an "in" position. Each such member needs a look, either to move it or to mark it with `@UnsafeVariance`. Once the declarations change, I can drop the casts and suppressions here and at the other sites, and rewrite the comments that still mention a cast. The main check is that everything compiles without the casts. A test should also confirm that duplicate detection still collects each row's login and reports zero-based progress ending at `getTotal` minus one.